The pomo submission text field no longer builds. It still relies on the old todo model and list-detail classes, which the app has replaced with a todo type keyed by uuid and carrying a title. Selected todos in the field should show their titles again, and deselecting a todo should remove the right span.

The editor that holds TodoSpan chips still imports the todo model from com.dorleto.model and TodoDetail from com.dorleto.model.data. When it re-lays out a span it writes the todo's getContent() text. When a todo is removed, it matches spans by comparing getId(). Todos now live in com.dorleto.todo, TodoDetail sits in com.dorleto.model.list, and the storage and sync code elsewhere identifies todos by getUuid(). So this file needs the same moves: new imports, getTitle() for the displayed text, and getUuid() for matching in the removal loop.

I am not adding any fallback to the old accessors. Mixing the two identity schemes would let a span fail to match its todo, and a stale chip would then remain after deselection. The spacing logic around the replaced text stays as it is. TodoSpan.getTodo() probably already returns the new Todo type, but that needs a look. A test should select two todos, deselect one, and check that only that span disappears and that the remaining chip shows the todo's title.